The game screen's Pass and Take buttons track their state with bare numbers 0, 1 and 2, and their meaning is only explained in one comment at the top of the button-drawing method. Anywhere else in the view, such as the touch handlers, a reader has to remember that 0 means hidden, 1 means shown and ready, and 2 means held down. I want these states to read by name wherever they are set or tested, so the button logic is easier to follow and harder to get wrong. Behaviour on screen and under touch must not change.

Right now the view handles passButton and takeButton in three places. drawButtons hides both buttons whenever the player is neither attacking nor defending, or on a client when isActive is false. It shows Pass once attackKoloda has at least one card, and it shows Take while the defender has not chosen to take. The touch handlers move a button from ready to held on ACTION_DOWN inside its rect. On ACTION_MOVE the first handler returns it to ready if the finger leaves the rect. On ACTION_UP they fire onButtonPassClick or onButtonTakeClick. Every one of these steps compares state against or assigns the literals 0, 1 and 2.

The trouble is only readability. The comment "Button state 0 is inactive, 1 is ready to press and 2 is held down" is the sole key to those numbers, and it sits far from the touch code. That makes it easy to write a wrong number when the logic changes. I want the names to carry the meaning at every use. Then the comment can shrink to the part the names do not explain, which is that Pass appears only after an attack card is on the table.

The state field belongs to GameButton, and GameButton's draw decides what each value looks like. So the names should be constants on GameButton: STATE_INVISIBLE, STATE_UNPRESSED and STATE_PRESSED. Private constants inside GameView would leave the button class and the view with two separate vocabularies. An enum would be tidier, but it would change the field's type and touch GameButton's drawing code. That is more than this cleanup needs. Before relying on the names, I need to confirm that GameButton declares them and that they equal 0, 1 and 2 in that order. If it does not, they have to be added there, so that draw keeps matching the values the view assigns.

The main risk is changing behaviour by accident, so the replacement has to map each literal exactly. The two touch handlers do not treat release the same way, and I keep that difference. The first handler, on ACTION_UP inside the rect, sets the button to invisible before calling the click handler. The second sets it back to unpressed on any ACTION_UP from the held state, and fires the click only if the touch ends inside the rect. The first handler's ACTION_MOVE path goes from pressed back to unpressed when the finger leaves. It must stay that way, not become invisible.

Nothing else in this file should need editing beyond these comparisons and assignments and the shortened comment. I should still search the rest of the project for other code that sets passButton.state or takeButton.state with raw numbers. Any such code should use the same names so the vocabulary stays consistent. GameButton's own draw is also worth a look for literals of its own.

A test should pin down the state machine, not the names. A button that is hidden outside the attack and defence modes stays hidden. Pass becomes ready only with at least one attack card. Take becomes ready only while the defender has not taken. A down-then-up inside the rect fires the click once, and dragging out of the rect restores the ready state without firing. On a client with isActive false, both buttons end up hidden. Running the same checks before and after the rename should give identical results.